The similar-track code carries leftover "2" suffixes on names. The method that finds tracks starting near the parent track and of comparable length is called findSimilarTracks2, which suggests a first version exists when none does. The chart code has the same problem with trackSet2 and y2. Names should say what they hold, so readers don't hunt for a missing original. Behaviour must not change.

In FindSimilarTracksActivity, the private method findSimilarTracks2 is called from two places: loadSimilarTracks, which builds the cursor for the list, and the "findSimilarTracks" branch of the click handler, which rebuilds the match list to find which track was tapped. The comment there warns that the order must match the cursor the adapter was built from. So both call sites have to keep going through the same method, and a rename must update them together. The suffix adds nothing and reads as if there were a findSimilarTracks with no number. The plain name is free and matches the action string already used in the click branch, so I rename the method to findSimilarTracks. Adding a wrapper or keeping an alias would just keep the confusion alive.

The same kind of cleanup applies in TrackInfoChartActivity. The list from selectPositionsByParent becomes trackPoints and the computed value y2 becomes y, with the loop logic left as it is. The method is private, but I still need to check the rest of the project for any other reference to findSimilarTracks2 before dropping it. No behaviour changes. A useful check is that loading the similar-tracks list and clicking an item still opens the track in the same row.